SlotContentLambda, the slot lambda that draws optional content and then a style, is still typed against the generic two-argument function interface and returns the generic unit value. The surrounding composable code expects the project's own function and unit types. The class should fit that convention so callers can hand it over without mismatches.

Right now SlotContentLambda implements Function2, stores its optional content as a Function2, takes a Function2 in its constructor, and returns Unit.INSTANCE from both the kind-0 branch and the default branch. The default branch wraps a kind-0 instance passed to bq.b. Neighbouring lambda classes are moving to s75 for two-argument blocks and to gac.a as the returned unit. A class left on Function2 would no longer line up with places that now expect s75, such as fields typed s75, and probably bq.b.

I'll change three things together: the implemented interface, the field and constructor parameter type for content, and both returns, which become gac.a. Casting at call sites instead would only hide the mismatch. The entry method's name still needs a look. Some siblings now override l rather than invoke, so I have to confirm this class overrides whatever s75 declares. Every constructor call site must now pass an s75. A test should check that both kinds still return the same unit singleton, gac.a, and still skip when the composer is skipping.